Schema construction for tools is currently routed through AppUtils, a general utility class that mixes JSON Schema builders with unrelated helpers. The media seek tool, like other tools, should build its input and output schemas through a dedicated schema-building helper. That makes schema code easier to find and keep consistent across tools. The schemas each tool publishes must stay exactly the same.

MediaSeekTool builds its schemas in the constructor. The input has a single required integer property, positionMs, with a description. The output requires success, which is a plain boolean with no description, and also carries an optional positionMs described as "Position seeked to". Every call goes through AppUtils.integerSchema, AppUtils.booleanSchemaWithDescription and AppUtils.objectSchema. I'm moving this tool onto the dedicated JsonSchemas helper: describedProperty for the integer fields, plainProperty for the bare boolean, and objectSchema for both wrappers.

The trailing integers look like default-argument masks, 14 and 3. The safest move is to pass the same arguments in the same order, so only the callee changes and no property type, description, or required list shifts. The other tools are being migrated in this same pass, so I still need to check that each JsonSchemas method is an exact drop-in for the AppUtils method it replaces. A test should pin down the serialized inputSchema and outputSchema, including the integer type on positionMs, the missing description on success, and the required arrays ["positionMs"] and ["success"], so they match what the tool emitted before.